The permission screen can end without ever telling the caller what happened. If the system returns an empty result set (for example when the request is interrupted), or if a denied permission's name cannot be looked up while preparing the "go to settings" prompt, the static listener is never called. Callers then wait forever for a result. Every path through this activity should end in either a success or a failure report, and the activity should close.

Today, onRequestPermissionsResult checks only the request code, then loops over `permissions` and indexes `grantResults` by the same position. When `grantResults` comes back empty, which the platform does on a cancelled or interrupted request, the outcome is not decided. The loop either indexes past the end of the array or, if `permissions` is also empty, falls through to whatever follows it without a real answer. In showGoToSettings, `getPermissionInfo(mess, 0)` can throw NameNotFoundException. The catch block is empty, so no dialog appears, the listener stays uncalled, and the activity stays open. The class comment even states this exception as a known gap.

I want both holes closed with the same denial the rest of the activity already reports. That means calling `listener.onFail(GTSDK.CODE_PERMISSION_DENY, "User denies request permission.")` and then `finish()`. For the empty result, I check at the top of the request-code branch and return early so the loop never runs.

I could fall back to showing the settings dialog with the raw permission name instead of failing. But the dialog text depends on the loaded description, and a denial matches how the caller already treats a permission it cannot get.

I also need to update the class comment and the inline comment near getPermissionInfo so they describe the new behaviour. Tests should pin down three things: an empty `grantResults` yields exactly one onFail and the activity finishes; an unknown permission name in showGoToSettings yields onFail and finish; and the normal grant and deny paths are unchanged.